The mapper that converts chat messages between Grid's ChatMessage and SwyxChatMessage is still called ChatMessageMapper2. The trailing "2" tells readers nothing about its purpose. It should be renamed to describe what it maps, and every user of it should be updated so the chat code still compiles.

ChatMessageSender keeps a ChatMessageMapper2 field, messageMapper, and imports the class from the chat package. The class's own doc comment says it converts messages in both directions between the Grid ChatMessage and SwyxChatMessage. Naming it after the Swyx message type makes that plain at every call site. A suffix like "2" probably only made sense next to some older mapper.

I am renaming the class and changing only references to it, so behaviour does not change. That includes the class's own Log2.forClass tag, which will now carry the new name in log output. A compat alias or subclass under the old name is not worth it, because the callers are few: this sender, ChatMediaHandler and ChatRoomForwarder all build their own instance. I update the import and the field type in each one and leave the field names alone. I still need to search the project for other references, including tests. There is no new logic to test, so a clean compile and the existing mapper tests passing under the new name are enough.